Several Kotlin files import Gson under the one-letter alias `j` and then build parsers with calls like `j().fromJson(...)`. A reader cannot tell from the call site that this is Gson, so the code that reads watermark and cut-shape JSON in the batch recognition path and in FilePathResolver is hard to follow. Call sites should name Gson directly. Parsing and path-selection behaviour must stay exactly the same.

Right now `recognizeBatch` reads two JSON blobs from `KeyValueStore`. One is watermark info under "new_watermark_name" and the other is cut-shape info under "new_cut_shape". It parses both with `j().fromJson`, and `j` is only an import alias for `com.google.gson.Gson`. The path logic is unaffected. If there is no watermark record or `noWaterMarkPath` is empty, it falls back to the edited thumbnail when that file exists, and otherwise to the original file path. A null cut-shape parse becomes a default `CutShapeEx()`. The only issue is the alias, which is unclear. Removing it and writing `Gson()` is purely a naming change. It compiles to the same calls, so the null-handling and elvis fallbacks stay as they are. I'm keeping the fresh `Gson()` per call rather than hoisting a shared instance. That would be a separate change, and it's outside the readability goal.

FilePathResolver uses the same alias for its cut-shape parse, so it gets the same treatment. Other files probably use `j` too, and I'll need to grep for `Gson as j` across the project and update every call site. A leftover `j()` would fail to compile once its import changes, so the build itself catches a missed spot. This changes no behaviour, so no new test is needed. The existing path-selection behaviour is what any test should keep pinned. That means the watermark-free path first, then the thumbnail only if the file exists, then the original path, with empty or null JSON still falling back to a default `CutShapeEx`.